The generated data-binding classes, RealtimePromptGuideBinding among them, still call single-letter helpers such as a() instead of the real ViewDataBinding API names. They also don't say how they handle layout variables. Readers can't tell what these calls do. Each binding should use the standard base-class names and explicitly reject variables it doesn't have.

RealtimePromptGuideBinding's public constructor builds its bindings array through a(bindingComponent, root, 9, sIncludes, sViewsWithIds). Judging by the arguments and the comment about nine slots, this is the view-mapping step that ViewDataBinding exposes as mapBindings. The single-letter name hides that, and other bindings in the same set use the same short forms, such as c() and g() for invalidateAll and requestRebind. The binding also doesn't visibly declare what happens when someone calls setVariable on a layout that has no variables. I'll rename the call to mapBindings with identical arguments, so the slot count of 9 stays as it is. I'll also add a setVariable override that returns false under a "No variables in this layout" comment, matching what generated bindings do for variable-free layouts.

The same edit has to happen in each sibling binding, and comments that mention d() or b() should name hasPendingBindings() and executeBindings() instead. One thing still needs a look: whether the base class already provides setVariable, or whether it actually requires this override. A test should inflate this layout, confirm the mapped views are non-null, and check that setVariable returns false for any id.